Building a collection or a peak series from a time series has three problems. The per-year search window starts at minute 101 of the starting day instead of its first minute, so the window lines up wrongly with the data. The minimum search treats the missing-value marker as a real, very low value. The peak loop reads the first peak even when there are none. Collections should cover exactly the requested days, minima should ignore missing data, and an empty peak list should do nothing.

Right now the window start is set to 2400 of the starting day (minute 1440), and then `subtractMinutes(1339)` moves it back. That leaves minute 101, not the start of the day, which the existing comment says outright. I want minute 1, so the offset must be 1439. The `origStart` clamp stays as it is. This shifts which values fall into each yearly member. The tests need updating: the March 3000 member for 2020 should now hold 31 values instead of 32. The Min/Max sequence ordinates should move from 90, 455, 821 to 89, 454, 820, while the first time stays at 01Mar3000 0001.

In the min scan, `min` starts at 999999999, and any value below it is taken. The missing-value marker -3.4028234663852886E38 is smaller than any real value, so a gap in the data always wins. I'll skip that exact value in the comparison. If every value is missing, `posMin` stays 0, which probably needs a look, but it is no worse than today.

The peak-windows loop is a do-while, so `peakTimes[count]` is read before any length check. With no peaks that probably throws before `saveData` and `refreshCatalog` run. Making it a plain while loop on `count < peakTimes.length` keeps the behaviour unchanged when there are peaks. It also keeps the early stop at the first window that runs past the data ends. A test with zero peaks should end cleanly, with no index error.